The JS runtime leaks V8 handles. Each time a script returns an object or array, a function is invoked with object, array or function arguments, or console logging walks a structure, some V8 object references are left open. Over a long-lived runtime the open references pile up, and they probably get reported when the runtime is released. I want these paths to leave the runtime's open-reference count where it was before the call. That includes the case where invoking a function fails partway. The tests should check this so the leaks do not come back.

Right now convertToResult wraps a V8Array or V8Object into JsArray or JsObject, which copies it to JSON, but the handle itself is never closed. invokeFunction builds an argument array with V8Utils.toV8Array and closes it only after executeFunction and convertToResult return, so an exception in between skips the close. Inside toV8Array, the V8Function and the nested arrays and objects built from JSON are pushed into the argument array and never closed. Pushing does not release the caller's handle. The JSON helpers pushJsonElement and addJsonElement leak their nested values the same way. consoleLog and the recursive stringify read elements with args[0], value[i] and value[k], and any V8 value they get back is a fresh handle that also stays open.

My fix is to close each handle where it is created or read, once it is no longer needed. Tying cleanup to runtime teardown would not help, because the count grows for as long as the runtime lives. The cleanup in invokeFunction goes in a try/finally so the argument array is closed on every path. I also switch the type test in closeAll and the new checks from Closeable to Releasable. As far as I recall, J2V8 handles implement Releasable, and I am not sure they are Closeable. If they are not, the current check never fires. Closing an object that has already been copied into JSON is fine because the copy is independent. Functions have to stay open while they are in use, so JsFunction results are left alone.

In the tests, handles() reads underlying.objectReferenceCount, and I compare it before and after evaluating each kind of value except functions. I also check it around invokeFunction with mixed parameters and around console logging of nested data. Calling a missing function should return JsUndefined and still leave the count unchanged. The function-result eval stays after the count check, since that handle is held on purpose.